On Android P and newer, asking NotchFit whether the screen has a notch before the activity's window is attached gives the wrong answer, and that answer sticks. The first call can't see the cutout, so it reports no notch, and every later call repeats that even once insets are available. Early calls must not fix the result. A later call should report the real notch and its height.

Right now isNotchScreen sets hasJudge to true on its first call with a non-null window, whatever happens. It then runs getNotchFit(window) and falls back to "normal screen" if that finds nothing. On P and up, the cutout comes from the decor view's window insets, probably. Before the decor view is attached, getRootWindowInsets() returns null, so detection fails. The negative result gets cached, and the activity keeps its no-notch answer for as long as it lives. The fix I want is to mark the result as judged only when it can be trusted. That means always below VERSION_P, and on P and up only when getDecorView().getRootWindowInsets() is non-null. An unattached early call still returns false. It just doesn't lock that value in. I prefer this to dropping the cache, because the cache saves repeated detection once the window is live. I prefer it to recomputing on every false result too, because a real non-notch device would then never settle.

The test should build an activity through create() only, grab its window, and check that isNotchScreen returns false on a fresh NotchFit. Then it drives start/resume/visible. It puts a display cutout with an 80-pixel top inset into the view root's insets state. It clears mLastWindowInsets so the insets get recomputed. After that, the same instance must report a notch, and getNotchHeight must return 80. The test's existing no-notch check for a plain window should keep passing.